Print items that arrive without a content type, size or position crash the print model with a NullPointerException instead of printing. This happens when the model is built and when the content type, size or position is read. A client that leaves one of these fields unset should get sensible defaults instead. A missing content type should count as unknown and get no file path. A missing position should fall back to left alignment. A missing size should act as level 1. This matters because one incomplete item currently aborts the whole print job.

The constructor picks a url by calling content_type.equals against "jpg", "one-dimension" and "two-dimension". That throws as soon as content_type is null. getContentType chains the same kind of equals calls. getPosition calls position.endsWith. getSize compares size, an Integer, to 1, 2 and 3 and returns it. Unboxing a null size there throws too. So each of these nullable fields becomes a crash the moment it is read.

In the constructor I'll reverse the comparisons to "jpg".equals(content_type) and the like. A null type then matches no branch and url keeps its "" default, which the comment already promises for any other type. getContentType gets an early return of CONTENTTYPE_UNKOWN, since that is what its chain ends in when nothing matches. getPosition returns LEFT early for a null position, which fits the comment that unmatched values give LEFT and never POSITION_UNKOWN. In getSize I read size into a local int that defaults to 1 when null. For txt this gives FONT_SIZE1. For other types it gives 1. I chose 1 because it is the smallest defined level. I prefer these local guards to normalising the fields in the constructor, because the fields keep their nullable meaning and the fix stays inside each accessor. getSize still calls content_type.equals("txt") directly, so a null content type there still needs a look.

Tests should cover several cases. A model with a null content_type should build with an empty url and report CONTENTTYPE_UNKOWN. A null position should return LEFT. A null size with type "txt" should return FONT_SIZE1, and for another non-null type it should return 1. The existing inputs, such as "align-right" giving RIGHT and txt size 2 giving FONT_SIZE2, should keep their current results.